Decoding encoded master files breaks when a metric has lost its name. If the name row keeps no text and the metric rows carry no name, decode reports an exception. It should not. Decode should finish cleanly and still write that metric in IMPLParameters.xml and SPECDocumentation.xml, with an empty originalName. Hand-edited or partly filled encoded files are real input, and one missing name should not break the whole decode.

The SPEC builders write originalName straight from metric.getStringProperty("originalName"). When a rule's name is absent, that value is probably null, and the XML stream writer will not take a null attribute value, so the decode stops with an exception. In the DAO, the originalName property is set from the raw name, while the description already goes through format. So a missing name probably reaches the builders as null, not as an empty string. I want two guards. The DAO should set originalName through format(this.name), the same way the description is handled. The SPECDocumentationBuilder and SPECThresholdsBuilder should write an empty string when the property is null. Guarding only at the source would still leave the writers exposed to other paths that leave the property unset.

The IMPLParameters output also has to carry originalName="" for that metric. Whatever writes it probably needs the same null check, and I still need to look at that. For the test, I encode the master sample and then strip the description text of "Avoid magic numbers" from ADG_ConfigDesc.xml and the metric name from ADG_ConfigData.xml. After that I decode. I assert that stderr contains no "Exception". I also assert that rule 7002 appears with originalName="" in both IMPLParameters.xml (parameter Ratio) and SPECDocumentation.xml (section remediation).